In the delivery point repository, some failure paths never reach the callback, so observers stay stuck in loading. This happens when the plain store request fails with an error that has an empty description, and when the geocoder lookup returns a null response or a null address list. Every request should end in a terminal state so the UI can stop showing a spinner. For the geocoder, that terminal state should be success with a null location, which is what an empty list already gives.

In the plain store request, `onUiError` forwards `Resource.error(error)` only when the description is non-empty. Otherwise it does nothing, and the comment there even says observers stay in the loading state that was just emitted. The request that follows it handles the same case in its `onError` by emitting a generic error, and its comment notes the difference. I'll follow that sibling by adding an else branch that emits `Resource.defaultError()`. I'm not passing the bare error through, because a default error is what the sibling already does and the UI probably needs a message it can show. Both comments change: the first now says the generic error ends loading, and the second says "as in" instead of "unlike".

In `getLocationFromGeocode`, the success handler works on the response's address list inside a nullable chain, probably a `let`. An empty list already emits success with null. When the response or the list is null, the block is skipped and nothing is emitted. Adding an elvis fallback that emits `Resource.success(null)` treats a missing result the same as an empty one, and I'll update the KDoc to match. Tests should check that an empty-description error gives the default error, and that a null response, a null list and an empty list each give success with a null location.